On the all-merchants list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The user gets no message, and the page counter stays advanced, so content gets skipped. Pulling to refresh also leaves stale rows displayed. Failures should end the loading state, keep paging consistent, and tell the user.

Right now the onErrorResponse in downloadAllMerchants is empty. When the request fails, rv never hears that loading is over. The refresh header or load-more footer keeps spinning, and the user gets no feedback. Load-more probably increments page before it calls downloadAllMerchants, so the page a failed request asked for counts as consumed, and the next retry would skip it. On a failure I will call both rv.refreshComplete() and rv.loadMoreComplete(), because the same callback serves both paths and I don't know which one started the request. I will step page back only when it is above 1, so it never drops below the first page. Then I will show a toast saying there was a network error and to try again later.

There is a second problem in onRefresh. It clears merchantLists but never tells the adapter. The RecyclerView is holding a stale count over an empty list, which can show old rows or throw inconsistency errors. I will call merchantListsesAdapter.notifyDataSetChanged() right after the clear. A test should check three things. A failed refresh stops the spinner. A failed load-more puts page back so a retry asks for the same page. A refresh empties the visible list before new data arrives.